Tapping a link in a group chat message is broken: the link span's click handling refers to a link opener and a user provider on GroupChatFragment that the fragment does not have, so this code no longer builds. Web links marked to open externally and custom-scheme links should open in an outside app, and in-app browser links should still carry the current user's id.

The click handler picks one of three paths. For http or https links, when the project config says to open web links externally, it hands the link to fragment.linkOpener. Otherwise it builds an in-app browser URI from GroupChatFragment.BROWSER_URI, passing the link as the "url" query parameter, and reads the user id from fragment.userProvider. For any other scheme it again goes to fragment.linkOpener. GroupChatFragment has neither member. The user id lives on its contactStore, so the browser path only needs that reference switched, and the rest of that path stays as it is.

For the two external paths there is no opener object on the fragment to reuse. Rather than add one to the fragment just for this, I'll have the fragment start an Intent.ACTION_VIEW with the parsed Uri, which is the plain way to open a link externally. I'll note that with the opener gone, if no app can handle the URI (likely for an odd custom scheme), startActivity probably throws. That still needs a look. Other click handlers elsewhere need the same kind of reference fixes. A test should check that an external http link and a custom-scheme link each start a VIEW intent with the exact URI. It should also check that the browser path still encodes the link's query and fragment intact and uses contactStore's user id.